In FansActivity, some parameter names are hard to read. The fans-list success callback names its parameter `List`, which is the same as the `java.util.List` type. Both error callbacks use the single letter `t` for the `BaseResponse`. I want these renamed to clear lowerCamelCase names, matching the same cleanup in the sibling activities, so the paging and error code is easier to follow. Behaviour must not change.

Right now getFansSuccess takes a `List<FocusBean>` parameter that is itself named `List`. The body then calls `List.size()` and `focusList.addAll(List)`, which reads as if it were calling the type. It compiles, but a reader has to stop and work it out, and it goes against Java naming style. The two onError overrides have a similar problem: one is the activity's own, the other sits inside the anonymous callback further down, and both call the response `t`. I'll rename the list parameter to `list` and both response parameters to `baseResponse`. These are the same names the matching FocusActivity code is getting, so the activities stay consistent.

This is purely local renaming. Parameter names are not part of the override signatures, so the interface contracts stay the same. Every use inside each method body must be updated: the null and size checks, the addAll, the `size() == 10` paging test, and the `getMsg()` toast calls. If one is missed, it would fail to compile rather than misbehave quietly. The logic stays the same: clearing on page 1, advancing the page on a full batch of 10, finishing with no more data otherwise, and stopping both indicators. Existing behaviour tests for paging and error toasts should pass unchanged. A successful compile is the main check.